The seeded test data holds only six recipes, so no recipe list ever fills more than one page, and loading a category's next page when the user scrolls to its end is never tested. The seed needs enough recipes to cover that.

The browsing tests in this class check totals against the current seed. The all-local hot query with PageSort(2, 2, downloadNumber desc) and the newest-first listing both expect a total of 6. I want to add enough recipes to the seed, probably under a "米饭" category, that one list runs past a single page and the next page has to be loaded. With that seed the total becomes 27, and these asserts must change to match. I am not changing the service, so what has to be settled is what the extra rows look like, not how paging works.

The new rows must not disturb any ordering the tests depend on. Their download counts have to sit below the original six, so page 2 of the hot list is still 红烧肉 then 番茄炒蛋, and the cloud home's hot list shows the original six first, then 米饭1 to 米饭4. None of them can be newer than 电饭煲蛋糕, or the newest-first result changes. Their names must also avoid the substrings used by the fuzzy searches, so the soup, 红 and 披萨 results stay exactly as they are. In the UI tests, the hot-list wait should compare against the ten-name list rather than a literal 6. A new test should pick "米饭", scroll its hot tab to the end, and check that the next page arrives.